Captured photos and videos are not reliably registered in the gallery. The media store entry for a capture should go into the right table, images for photos and video for videos, and its `_data` column should hold the saved file's absolute path, not the content URI the scan reported. Today the capture tests check only the file on disk, the path FileManager records and the thumbnail, so a wrong entry would go unnoticed. The tests should also check the inserted row for both photo and video capture.

The capture tests register `MediaStoreStandIn` under the "media" authority but ignore the instance that `Robolectric.setupContentProvider` returns. Its `insert` currently returns null and drops both the target URI and the values. As a result, nothing the activity writes into the media store is observable. The photo test only checks the decoded file, `FileManager.getInstance().getPath(0)`, the thumbnail and that no activity is started. The video test only checks the `.mp4` file, the path, the duration view and the gallery button. In the activity, video rows go through `addToGallery(recordFile, values)`, and that call carries no table. I'd guess the helper picks one table for everything. Separately, the photo path is derived from the scan's content URI through `getRealPathFromURI`.

I am making the activity pass the target table explicitly, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for video. To pin this down, the provider needs to remember the last insert. It gets two package-visible fields, `insertedInto` and `inserted`, set in `insert`. In `setUp` I keep the returned provider in a `mediaStore` field. Then the photo test asserts the images table plus `_data` equal to `files[0].getAbsolutePath()`, and the video test asserts the video table plus the same path. I chose to record the last insert rather than build a queryable table, because one row per capture is all these tests need.

Two edge cases matter. Only the most recent insert is kept, so if a capture ever issues several inserts, the test checks the final one, and I should confirm which insert runs last. `insert` still returns null, so any caller that relies on the returned URI needs a look. The bucket columns are also changing to describe the parent folder, but these tests don't assert them.